When a ThumbnailRequest takes over the image of an ImageLoadTask, the first task that actually supplies the image is reported as a failure. Only a later task counts as success. Completion should be reported whenever the request ends up with an image source, including on that first hand-off.

Inside the synchronized block, tryCompleteFrom sets `completed` from `imageSource != null` before the assignment. It then uses that earlier value as `result`. So the call that fills `imageSource` from the task's image still returns false, and only a second ImageLoadTask gets true. Callers probably treat false as "not taken over", so the first hand-off is counted as a failure even though the request now holds an image. The early check is still useful, because it stops an existing source from being overwritten. I keep it for that purpose and reword its comment to say so.

The fix is to compute `result` from `imageSource != null` after the assignment and the thumbnail decode. If the task's image is null, the source probably stays null and the result stays false. The base class is still evaluated first and ANDed in, as before, and I update the Javadoc to match. A test should check that the first ImageLoadTask with an image yields true, that a second task does not replace the source, and that a task with a null image yields false.